Two of the SDK's core type names say nothing true about what the types do. `ClockSource` is a JSON file-backed store, and `ConfigProvider` is the shared SDK environment that carries settings, URLs, the enabled flag and the error reporter. The names should describe those roles so readers are not misled when wiring storage and environment through the codebase.

`StateHolder` keeps a `ClockSource` as its store and a `ConfigProvider` as its environment. It reads one record under the key "defaultState" or "state" and then serves it from memory. Nothing about that store involves time. In `Apptimize`, the same type is built with a file name ("state", "defaults") and handed to `EventStore`, `UrlListManager` and others. The environment object carries `serverUrl`, `dashboardUrl`, `enabled` and `getErrorReporter()`, so it is far more than a config provider. I'm renaming them to `JsonFileStore` and `SdkEnvironment`. The class comment should change too, because it currently names the old store type.

A rename is purely mechanical, so every reference has to move together or the build breaks. That covers constructors such as `StateHolder`, `EventHub`, `GroupHelper` and the listeners, static `fromJson` factories, `StateFactory.create`, field types, and the setup in `Apptimize`. Other call sites probably exist in files I still need to check. The compiler is the real test here. Existing tests should pass unchanged apart from updated type names, and behaviour must stay identical.